CommonTabLayout and SlidingTabLayout each carry their own copy of the tab-click reporting logic: select versus reselect, plus a double-tap detection with its own timeout and bookkeeping fields. The two copies are identical today but can drift apart. A fix or tweak to how reselect or double-tap is reported then has to be made twice, and missing one makes the two tab layouts behave differently. I want that behaviour defined once and shared by both layouts, with what listeners observe left exactly as it is now.

Right now onTabClick in CommonTabLayout compares currentTab with the clicked position, and SlidingTabLayout compares viewPager.getCurrentItem() with it. If the position differs, the layout selects the tab, calls onTabSelect, clears lastClickTab and returns. If it is the same tab, it reads SystemClock.uptimeMillis() and calls onTabReselect. It also calls onTabDouble when the previous click was on the same tab less than DOUBLE_TAP_TIMEOUT (300) ms earlier. Then it records the tab and the time. Both classes hold their own listener, lastClickTime and lastClickTab, and their own copy of the constant.

Only the question "is this the current tab?" and the act of selecting really differ between the two layouts. The reporting after that is the same. I'll move the listener, the timing state and the reporting into a small package-private class. Each layout owns one instance and calls report(position, reselected) after it has selected the tab itself. I prefer this to a shared abstract base class because CommonTabLayout extends FrameLayout and SlidingTabLayout extends HorizontalScrollView, so they can't share a superclass anyway. setOnTabSelectListener then simply stores the listener on that instance.

The ordering needs care. Selection must still happen before onTabSelect fires, so the layout computes reselected first, selects, then reports. A null listener must still suppress the callbacks while the click is still recorded. A select click must still reset lastClickTab, so a select followed quickly by a reselect is not a double tap. Tests should pin these down: select-then-reselect gives no onTabDouble, two reselects inside 300 ms give one, and two 300 ms or more apart give none. Other users of these fields probably need a look.